The Bluetooth beacon service can leave a low-energy scan running after it should have ended. If the user switches beacons to "never scan" while a scan window is open, or the service is destroyed in the middle of a window, the adapter keeps its LE scan callback registered. That wastes battery and lets beacon callbacks arrive for a service that is meant to be off. Closing the settings or stopping the service should always end any scan in progress.

The existing settings test only checks that choosing a mode stores it, that `BluetoothServiceNewApi.serviceIsRun()` reports true, and that the service appears as stopped on the application shadow. It never looks at the adapter's LE scan callbacks, so an open scan window could outlive both the "never scan" setting and `service.destroy()` without any test noticing. I expect the service's timer to open and close scan windows. The likely cause is that nothing closes the current window when the timer reads the mode as off or when the service is torn down. The fix probably belongs in the service's timer tick and its onDestroy, but that code still needs a look. I want the test to pin down the observable behaviour rather than the internals.

The checks go in `BeaconsTest`. A small helper waits through `TestSupport.waitFor` until the shadow adapter's `getLeScanCallbacks()` is empty or non-empty, because the scan runs on a timer rather than synchronously. After creating the service with Bluetooth enabled, the test waits for a window to open. After the settings stop the service, it waits until `serviceIsRun()` goes false, then expects no callbacks. A second case sets the `bluetoot_prefs` preference to 1, creates the service, waits for a scan, destroys the service, and expects the callbacks to be cleared. Both waits can throw, so the test method now declares `throws Exception`.